The home screen's native ad slot is requested as a banner and reaches the application and channel codes in a different way from the rest of the app. It should read as a native-ad request through the common accessors, with the same key, container and on-screen result.

Right now the home fragment reads `BaseApp.channelCodes` straight into a local `config` that nothing uses. It then calls `BaseApp.instance.getAdConfig().showBannerAd(this, "native_ad_page", adContainer)`, so the native placement reads as a banner. Other call sites are moving to small extension accessors. I'll switch this fragment to match: the channel codes come through a getter on the `BaseApp` companion, and the application comes through `CommonUtils`. The ad is requested through a native-ad extension on `AdConfig` that simply forwards to `showBannerAd` with the same three arguments.

I'm using an extension rather than a new member on the `AdConfig` interface. A member without a default body would force every implementation to change. The extension keeps the ad behaviour exactly as it is. One thing still needs a look: whether `CommonUtils.application` is the same object as `BaseApp.instance`, and whether it is already set by the time this code runs. The new names need imports. A test should confirm that `showBannerAd` still receives "native_ad_page" and the native ad container unchanged.